In the feedback editing screen, the two "take a photo" handlers each build the camera capture intent in a variable named `intent1`. The name says nothing about what the intent is for, which makes these permission callbacks harder to read and review next to the other intents in the activity. I want the local variable in both camera-capture paths renamed to something descriptive, with behaviour left exactly as it is: same output file, same request code, same popup dismissal.

Both `permissionGranted` callbacks in the popup click handling build an `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` into a local named `intent1`. Each then creates a fresh file at `filePath + name + ".jpg"`, deleting any old one first. It attaches that file's URI through `FileUtils.getUriForFile` as `EXTRA_OUTPUT`, starts the activity with request code 100 and dismisses `vPopWin`. The `1` suffix suggests a second intent somewhere, but nothing in these blocks needs that distinction. The name only hides that this is the camera launch whose result comes back in the non-101 branch of `onActivityResult`.

I'll rename it to `cameraIntent` in both callbacks. It states the purpose and doesn't clash with anything in these blocks. The code suggests a second option: pull the two nearly identical bodies into one shared helper, since both handlers do the same file reset and launch. That is a bigger behavioural surface than asked for, and the first block carries explanatory comments the second doesn't. So I'm keeping it to a pure rename. Every use of the local is inside its own `permissionGranted` override: the declaration, the `putExtra` call and the `startActivityForResult` call. Because of that, no other code in the file or project refers to it, and nothing else has to change.

The work here is making sure every occurrence in each block is renamed, so the code still compiles and no call silently points at some other `intent1` in an outer scope. The extras, the request code 100, the file handling and the try/catch around `IOException` all stay untouched. No new test is needed for a rename. If anything exists, it should confirm that taking a photo from either entry still launches the camera with the expected output URI and request code 100.